The target-tracing code is cluttered with explicit double casts on float values: the player's eye height, an entity's collision border size, and the components of the look vector. Java already widens these automatically when they are passed to methods that take doubles, so the casts add noise without changing anything and make the two near-identical trace routines harder to read and compare. Please tidy them away so the code reads naturally. Targeting, ray-trace results and the look direction must behave exactly as they do today, with no numerical change.

Two trace routines build an eye origin from the player's position plus a Vec3 whose y component is `(double)game.player.getEyeHeight()`. Both then widen each targetable entity's bounding box with `expand((double)borderSize, ...)`, where `borderSize` is a float from `getCollisionBorderSize()`. The `getLookVector` helper builds its Vec3 from `(double)(yawSin * pitchCos)`, `(double)pitchSin` and `(double)(yawCos * pitchCos)`, all float expressions. Every one of these casts is a float-to-double widening that Java already performs on its own when the value is passed as a double argument.

This is a readability problem, not a defect. The casts make the lines longer and obscure the fact that the two trace blocks are essentially duplicates. The simplest fix is to delete the casts and leave every expression otherwise untouched. I'm not changing the locals in `getLookVector` to doubles or computing the trig in double precision. That would change the numbers, and the task is explicitly to keep behaviour identical. I'm also not merging the two duplicated trace routines here. That is a larger refactor with its own risks, and it should be done separately.

The main thing to confirm is that no overload silently changes which method gets called. If Vec3 had a float constructor, or AxisAlignedBB had an `expand(float, float, float)` overload, removing the casts would select a different method. I still need to check those classes, though the existing casts suggest the double signatures are the only ones. The products in `getLookVector` need a second look too. `yawSin * pitchCos` is evaluated in float arithmetic either way: the old cast applied to the already-computed float product, not to its operands. Widening happens after the multiply in both forms, so the result is bit-for-bit the same. Widening a float to a double is always exact, so nothing is lost for the eye height or border size either.

Nothing else needs to change. The field accesses such as `xCoord`, the `addVector` call, the ray-trace arguments and the search and block distances all stay as they are. Only the cast syntax inside those argument lists goes.

For testing, I'd pin down that `getLookVector` returns exactly the same components as before for a handful of pitch and yaw values, including zero, ±90 pitch and wrap-around yaws. I'd also check that a traced target at a fixed player position and entity layout is the same entity with the same hit vector. Since the change should produce identical bytecode-level semantics, exact equality rather than tolerance-based comparison is the right assertion.